The chirp list screen has several small faults. Opening it without intent extras crashes, because the preferences it reads are never set and its broadcast receivers are never registered. Returning from another screen with no result data crashes both the list screen and the chirp image screen. Entries added from a key-info reply get a date label with an unpadded month, so they do not match the other date labels. An updated item at the top of the list is never replaced. Thumbnails that are not already cached stay blank. All of these should simply work.

The list screen's onCreate calls initData before setupView. setupView reads sp, but initData only assigns sp, and only registers refreshListReciver and refreshActivityReciver, inside the block that runs when the intent's bundle is non-null. The try block that fills loginUin and loginHash is inside that block too. If the activity starts without extras, sp is still null when setupView reads it, and the screen never receives refresh broadcasts. Only reading chirp_first_show really depends on the bundle. So I will close the if right after firstShow is read and run the login lookup, the sp assignment and both registerReceiver calls every time. The comment above the initData call in onCreate should then drop the "only when the launching intent carries extras" wording.

Moving the registrations out of the condition means they now happen on every launch. Whatever unregisters these receivers, probably onDestroy, still needs a look. If it unregisters them unconditionally, it could have thrown before when nothing was registered, and it is consistent now. If it only unregisters them under some condition, it has to match the new behaviour.

onActivityResult in this activity and in ChirpImageActivity calls data.getExtras().getString("result") directly. When the launched screen is cancelled or finishes without setting a result Intent, data is null, and even a non-null Intent can have no extras. An early return when either is null is enough, since neither method does anything else with the value. I am not adding a check on resultCode, because a result code alone does not promise that extras are present.

insertKeyInfoToList builds split_time by hand. It pads the day to two digits when DAY_OF_MONTH is below 10, but never pads the month. The date labels for other entries are probably built with two-digit months, so a label like "5月" probably fails to match the "05月" group, and the new item shows up under its own header. I will add a "0" prefix when Calendar.MONTH is below 9, which covers zero-based months 0 through 8, meaning January to September, in both branches. I am keeping the existing string-building style instead of switching to a date formatter, so the output stays in exactly the format already used. The Javadoc needs to say that both month and day are padded.

In the refresh path, containsListItem gives an index, and the code replaces the entry only when index > 0. containsListItem probably returns -1 when nothing matches, so a match at position 0, the newest item, is treated as missing and never updated. The condition should be index >= 0. I should confirm that the not-found value is negative and not 0.

In the adapter, two branches call CachedImageDrawable.createDrawable for item.pic and item.surl when there is no cached bitmap, but they throw the returned drawable away, so the ImageView stays empty. Passing the result to iv.setImageDrawable fixes both.

A test should check that the activity starts with no extras without crashing and that a refresh broadcast still reaches it. It should call onActivityResult with null data and with an Intent that has no extras, on both screens. It should check that split_time for a date in a single-digit month and on a single-digit day comes out as "年0M月0D日". It should check that an update to the item at index 0 replaces it. And it should check that a thumbnail that is not cached gets a drawable set.